The image hooks on UsableRecyclerView.Adapter are named `b(position)` and `a(position, image)`. Nobody can tell from those names what the methods do when reading or writing an adapter. Give them descriptive names so every adapter that supplies image URLs states its intent clearly. This includes the Kotlin photo feed adapter.

UsableRecyclerView.Adapter has two hooks. One says how many images an item at a position shows, and the default returns 0. The other returns the URL of the image-th image, and the default returns null. PhotosFeedAdapter overrides them so each photo has one image, with the URL taken from `getImageByWidth(e.a(120f))`. The behaviour is fine. The problem is that the names `b` and `a` say nothing about what the hooks do, and they clash with ordinary single-letter locals such as MergeRecyclerAdapter's `a` variable. I'm renaming them to `getImageCountForItem` and `getImageURL` in the base class and its doc comment, and keeping the signatures the same.

Kotlin `override` needs the base names to match exactly, so every subclass has to be renamed together. That covers the Java fragments, MergeRecyclerAdapter's delegating calls, and ProfileAdapter. If I miss one, the build fails, or a Java method with a missing annotation quietly stops overriding. The unclear `e.a(120f)` call stays as it is because it belongs to a different API. There is no logic change, so compiling is the main check. A test could confirm that the feed adapter reports one image per photo and returns the expected URL.